Several screens pass bare numbers to Android APIs: the login screen locks orientation with 1, launches itself with the flag value 268468224, and the date and time pickers use theme 3. Nobody can tell what these mean without looking them up. They should read as the named framework constants, with exactly the same behaviour.

Right now LoginActivity calls setRequestedOrientation(1) in onCreate, and the static launch method sets 268468224 as the intent flags. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. So launching clears the task and starts login fresh, probably used when a session ends. I'll write these as named constants so the intent is obvious. The combined flag must stay a bitwise OR of exactly those two values, or the back stack behaves differently.

The same pattern appears elsewhere. LoginGuideActivity's initBanner also passes 1 for orientation. CDatePickerDialog and CTimePickerDialog pass 3 as the theme, which is AlertDialog.THEME_HOLO_LIGHT. Each file needs the matching import. I still need to check whether CTimePickerDialog already imports AlertDialog. Nothing changes at runtime, so no new test is needed. A quick manual check that login stays portrait and that back from login doesn't return to the old screens is enough.